The TP/SL model's boolean field is called `enabled`, but the whole app uses it to mean the position direction: true is long, false is short. Readers expect it to switch take-profit/stop-loss on or off. Several places already have to explain in comments that it is really the side. The field should be named for what it means, so side logic stops being misread.

In this view, when there is data, `result.enabled` picks the long or short colour, the `side_long`/`side_short` label and the `bg_side_long`/`bg_side_short` background. The comment above it has to explain that the flag means the side. The same holds across the app. The order view compares it with `isBuy`. The position adapter sets it from `side.equalsIgnoreCase("Buy")`. The dialogs set it from `side.equals("Long")` and pass it to `setIsLong`. `TPSplitView` turns it into the buy sign. So the flag is purely a direction, and the name `enabled` is misleading. I could leave the name and add more comments, but more comments would not stop the next reader from treating it as an on/off toggle. Renaming the field in `TakeProfitStopLoss` to `isLong` fixes that at the source. The default stays true, and `reset()` still leaves the flag as it was.

Because this is a public field, every read and write has to move together. That means this view, the order view, `OrderActions`, the adapter, the item and edit views, `TPSplitView`, and both dialogs. I also need to update comments that still say "enabled". `btnLinked` in the edit views reads the same field and probably deserves a closer look, but its behaviour does not change here. Nothing changes at runtime. A test should check that a short result still shows the short colour, label and background, and a long result the long ones.